Rewarded video rewards sometimes reach the wrong screen. Only one reward listener is kept, and it belongs to whichever screen set it last. So if screen A starts a video, and another screen registers its listener before the server confirms the reward, the reward callback runs on that other screen. Screen A never credits or shows the reward. Each video's reward should go back to the screen that started it. If that screen never registered a listener, the most recently set one should still receive it, as it does today.

Today VideoAdManager keeps a single `listener` field. `setOnWatchVideoListener` overwrites it, and `verify` calls `listener?.onReward(pos, result.data)` once the server confirms the reward. `verify` runs asynchronously: first the ad SDK's `onReward`, then a network round trip on the io scheduler. By the time the result arrives on the main thread, another activity may have been created or resumed and replaced the listener. The reward then lands on that screen. `release` only nulls the single field, which can also drop the listener of a screen other than the one being released.

The cleanest fix would be to pass a listener into the play call. That would change every caller, and screens register once rather than per video. I'll keep the existing registration API and remember which activity each listener was set from. `verify` can then look it up by the activity that played the ad. The play function already receives `activity`, so I only need to thread that into `verify`. The tricky part is that `setOnWatchVideoListener` doesn't receive an activity. I'll track the current activity through `Application.ActivityLifecycleCallbacks` registered in `init`. I'll update it in `onActivityCreated` and `onActivityResumed`, because screens probably register in onCreate, or on resume after returning. That current activity is stored in a WeakReference. The map is a `WeakHashMap<Activity, OnWatchVideoListener>`, so finished activities don't leak through this singleton.

The single `listener` stays as a fallback. The lookup becomes `listeners[activity] ?: listener`, so a screen that plays videos without registering its own listener behaves as before. If a screen sets a listener from a fragment inside an activity, it is keyed by that host activity, which is what `verify` will look up. Casting `context as Application` in `init` assumes the caller passes the application context. I need to check the call site of `init`, because an Activity would throw ClassCastException here. If `current` is empty, for example because registration happens before any activity callback, only the fallback is set. The weak map keeps only strong references to listeners. If a listener captures its activity, the map's value strongly references its own key, so the entry is never reclaimed and that activity leaks. `release` removes its activity's entry explicitly, but screens that never call it still need a look. Calling `setOnWatchVideoListener` twice in the same activity keeps the last one, which matches the old semantics within one screen.

`release` must remove the entry for the given activity as well as clearing the fallback, so a logged-out screen's listener isn't invoked later. No other file needs changing as long as `init` already gets the Application.

A test should cover the following. Activity A registers listener LA and starts a video. Then activity B is created and registers LB. A successful verify for A must call LA, not LB. An activity with no registered listener must fall back to the last one set. After `release(A)`, A's listener must no longer be called.